The song-picker page for adding songs to a playlist does not match the page helpers and RxJava calls that the sibling pages use. It closes itself, reaches for a context, and sets its toolbar title through one-off helper names. It also calls two RxJava methods whose names are unclear, `a` and `q_`. The sibling screens (music list manager, online second list, artist edit) are being aligned in the same way. This page should use the same shared navigation, context and title helpers and the standard RxJava calls, with no change in what the user sees.

Today the page relies on a handful of helpers whose names don't line up with the rest of the lite pages. It calls closePage() when setupAdapter finds no arguments and again once the add-to-playlist work has started. It uses getHostContext() for the LinearLayoutManager, for MusicUtils.getMusicCoverPath and for the success toast, and setTitleText() for the "N selected" toolbar title. In the RxJava chain it wraps a playlist's songs with Observable.<List<Music>>a(...), and from onError it calls q_(). The comments around those two calls say the first supplies the playlist's own songs and the second handles an error like completion. Those names are unclear, and the sibling pages are moving to one consistent vocabulary, so this page has to follow.

I'm mapping each call onto the shared helper with the same meaning. closePage() becomes popBack(), getHostContext() becomes getAppContext(), and setTitleText() becomes setToolbarTitle(). In the stream, Observable.just(playList.getMusics()) is the standard single-item emission for the playlist's own songs. onCompleted() is the standard completion callback, so the "show what we already have" fallback after super.onError(e) keeps working. The other pages get the same treatment. Their getContextSafely() and getHostContext() go to getAppContext(), finishPage() and closePage() go to popBack(), and showFragment() goes to start(), so the base classes can settle on one set of names.

I considered keeping the old names as thin aliases in the base class so call sites stay the same. That would leave two spellings for every action and hide which one is current. Updating each call site directly is cleaner, and with the siblings changing too the whole set stays consistent.

The application context matters most in the add flow. The page closes right after the insert chain is subscribed, and the success toast fires later, once the inserts finish and the event is posted. A context tied to a page that has already gone would be the wrong thing to hold at that point. An application-scoped context is the better fit for the toast and for the cover-path lookup done on the worker thread. For the LinearLayoutManager it is probably fine too, though I should check that no themed attributes are needed there. The DividerItemDecoration still takes getActivity() and I'm leaving it as it is. The null-arguments path still pops back and returns before any adapter or subscription is set up.

The behaviour itself should not move. The title starts at 0 selected, select-all flips between 0 and musics.size(), and per-item clicks set the checkbox by comparing selectedSize with adapter.getItemCount(). Only the name of the title setter changes. The recent-play-list branch still loads through MusicUtils.loadPlayListMusic("RECENT_PLAY_LIST_ID"). I still need to confirm that popBack, getAppContext and setToolbarTitle exist on the base activity with the expected meaning. I also need to confirm that the subscriber type used here exposes onCompleted() as an overridable callback, so the call inside onError reaches the same completion logic.

For tests, the build compiling against the renamed base helpers is the first check. Beyond that, a test should pin down a few things. Opening the page with no arguments closes it without crashing. A stream error still shows the songs gathered before it. The toolbar title reads the right count after a single toggle and after select-all in both directions. Adding songs closes the page immediately, and the success toast appears only when the selection is non-empty.